The course-list screen is hard to read. The field that backs the list is named as if it only held ended courses, but it actually holds whichever tab (in class, started, ended) loaded last, and the comments have to keep correcting the name. The check that hides the collect button and shrinks the sign-in control compares the user type against a bare number. I'd like the field named for what it holds, and the user-type check written against the project's shared user-type constant, with no change in behaviour.

Right now `ClassFragment` keeps one list, `endClassList`, that every tab uses. `initData` clears it. The radio group listener calls `getCourseList` with "3", "2" or "4", then checks its size and passes it to `teacherCourseAdapter.setData`. The response callback clears it, fills it from `response.getData().getCourseList()`, and hands it to the adapter. The row click listener indexes it by `position` to get the course id for `TeacherCourseActivity`. So the "end" in the name is wrong for two of the three tabs, and the field comment has to say so. The comments around the request callback and the click handler refer to it by that misleading name too.

The cause is just naming. The list's role is wider, with one shared list for all tabs kept in step with the adapter, but the identifier names only ended courses. I'll rename it to `courseList` everywhere it appears: the declaration, the initialisation in the view setup, `initData`, the three tab branches, the request callback, and the item click handler. I'll also update the comments that mention the old name, and trim the field's doc comment now that it no longer has to explain away the name. The class keeps one shared list. Splitting it into a list per tab is something the code might seem to suggest, but it would break the rule the comments spell out: row clicks index into the same list the adapter shows. Keeping one list keeps that rule intact.

The second part is the `SpUtils.getInt(getContext(), "usertype") != 5` check. A bare 5 says nothing about which role it means. I'll import `ConstantUtil` and compare against `ConstantUtil.STUDENT`. Before doing that I need to confirm that `STUDENT` really holds 5 in that class. If it holds anything else, this quietly changes who sees the collect button and the 44dp sign-in control. There is also a naming question I want to check. The Chinese comment above the check talks about ordinary teachers, and the inline comment calls the other case "non-type-5 users". The constant name should match what the stored usertype value actually means in the rest of the project, so I'll look at how other screens read "usertype" before settling on it. If it is right, I'll leave the comments' wording alone apart from what the rename touches.

Nothing outside this file should need to change. The field is private, and `ConstantUtil` already exists in the common constants package, so this is an import and not a new definition. I'll search the file once more after renaming, because any leftover reference to `endClassList` would fail to compile. That makes a missed spot obvious instead of silent.

The tab listener checks the list size right after starting the request, before the response has arrived. I'm not touching that here. It is a separate concern and deserves its own look, and mixing it into a rename would make both harder to review.

For verification, behaviour should be identical. For each of the three tabs, a test should load data and click a row, then assert that the intent's "courseId" matches the item at that position in the adapter's data. It should also switch tabs and confirm the click still resolves against the newly loaded tab. For the user-type check, a test with usertype set to the constant's value should keep the collect button visible and the sign-in layout untouched. Any other value should hide the button and apply the fixed-size layout params.